When a detail page's request fails, the loading view hides but the user gets no message. The bookmark/collect icon can also end up showing the wrong state. Failures should ask the user to try again later, and a successful toggle should show the state that was requested.

The detail load's onError only calls multiStatusView.hideLoading(). A failed request therefore looks like an empty page with no explanation. I'll show the same "请稍后再试" toast already used elsewhere so the user knows to retry. The collect handlers each toggle titleIvR with !titleIvR.isSelected() when the code is "0". That inverts whatever the icon shows when the response arrives, not the state that was sent. If two taps overlap, or the icon changes before the reply, the icon drifts away from what the server stored. Setting it from state.equals("1") ties it to the value actually sent.

I keep the rule that the icon changes only on code "0", and the server message is still shown every time. Sibling detail screens and list/fragment error handlers have the same problems and need the same fix. A test should check three things: a "0" reply after sending "1" selects the icon, sending anything else deselects it, and an error shows the retry toast.